Several fields in the share screen carry a stray "2" suffix: the ad scroller field and the cached pivot for the preview zoom animation. There is no unsuffixed counterpart, so the number suggests a second instance or an older version that does not exist. This misleads anyone reading or extending the class. The fields should have plain names that say what they hold, and the behaviour must stay exactly the same. The photo selector activity's ad container and ad-choices layout fields have the same suffix and should be tidied the same way, so the naming is consistent.

In ShareActivity, adScroller2 holds the ViewShareAdScroller built in the setup code with the arguments 200 and 300. That code adds it to the ly_adscroller_container FrameLayout and then asks it for the share bitmap preview ImageView. pivotPoint2 is a float array that computeScaleAndPivot fills through computePivot from the view's offset and the scale. showPreviewAnimation and hidePreviewAnimation both check it for null, compute it lazily, and pass its two elements as the ScaleAnimation pivot. Each field has exactly one declaration, and no field shares its name without the "2". The suffix carries no meaning, and it invites a reader to look for a first scroller or a first pivot.

The fix is a pure rename: adScroller2 becomes adScroller and pivotPoint2 becomes pivotPoint. Each field is private, so every reference is inside this class. The other choice would be a more descriptive name such as previewPivot, but the plain names already match the surrounding comments and the scale field next to them. The smallest rename keeps the change easy to review and leaves no doubt that behaviour is untouched. I will not touch the comments about the pivot being cached and not recomputed after layout or rotation changes. They describe behaviour that stays as it is, and changing it belongs in a separate piece of work.

Edge cases are few, but I need to be thorough. A missed reference fails to compile, so the compiler catches the obvious misses. The lazy null check on pivotPoint must still guard both animation methods with the same field name. The unsuffixed names must not already exist, as local variables or fields, anywhere they could shadow or collide. The declarations show no such field. I still need to scan the rest of the file, including any code between onCreate and computeScaleAndPivot, for locals named pivotPoint or adScroller. Renaming could otherwise silently change which variable an expression binds to.

The same cleanup applies in SgSinglePhotoSelectorActivity: fbAdContainer2 becomes fbAdContainer and adChoicesLayout2 becomes adChoicesLayout. Both are assigned from findViewById and passed to adLoader.showAd. I need to keep their argument positions in that call unchanged, because swapping two FrameLayouts would still compile but would put the ad in the wrong container. The rename does not change the layout resource IDs themselves, ly_fbad_container and adchoicesLayout. Anything that reaches these fields reflectively or through a subclass probably does not exist, since they are private, but a quick search is cheap.

No behaviour changes, so a test mainly needs to pin down that the preview still works. Tapping the share bitmap preview should zoom the preview image about the same pivot as before, and tapping the touch mask should reverse it. The ad scroller should still sit inside its container at match-parent width. On the selector screen, the loaded ad should still fill the Facebook ad container and the ad-choices layout. A build plus a manual or instrumented pass over these two screens is enough.